The installed-app loader builds its sorted list through a chain of opaque helpers: a wrapper over the list, two nested wrappers, and a final collector. None of their names say what they do. That makes the filter-map-sort pipeline hard to read and review. It should read plainly as the sequence steps it performs, with the same filters, mapping and ordering as now.

In case 1 of AppLoadCoroutine, the code gets the installed applications from the package manager. It wraps the list in a s_2 sequence and applies two FilteringSequence passes, one keyed on the icon loader and one on the captured set. It then nests f_2 twice, with a BranchingLambda(14, packageManager) inside and a SortComparator in the outer one, and hands the result to q2.i_2.G. By reading the structure, the inner f_2 is probably the map step and the outer f_2 with the comparator is the sort. G probably collects the result into a list. Nobody can tell that from the names, though. Other call sites in the project are being moved to the kotlin.collections helpers such as CollectionsKt.toMutableList and getOrNull, so I'm doing the same here.

I'll swap the helpers for CollectionsKt.asSequence, SequencesKt.map, SequencesKt.sortedWith and SequencesKt.toList. The existing FilteringSequence instances, the BranchingLambda instances and the SortComparator/AppComparator(5, set, collator) objects stay as they are, so filtering and ordering logic are untouched. Afterwards the W1.s_2 and q2.f_2 imports are no longer used and can go. A test should check two things on a fixed app set. First, apps excluded by either filter stay excluded. Second, the output order, including how the selected set and the collator place entries, matches what the code gives today.